The fans list test only checks that a row for "Lily" exists. It never checks the follow time shown on that row. A blank, missing or wrongly formatted "关注时间：" date could slip through unnoticed. The test should confirm that the row shows the expected April 2024 follow date.

Right now FollowAndFansActivityTest opens the fans screen through fansView, gets FollowAndFansActivity, and calls rowIn to find Lily's row. It throws away the returned view, so the test passes whenever the name renders, whatever time_tv holds. I want to keep that row and assert on its time_tv text with the existing text helper. The assertion message should be the actual text, so a failure shows what was rendered. The other test file, PostsInfoListActivityTest, probably gets the same kind of check for the praise history time.

I match with startsWith on "关注时间：2024-04-2" rather than the full string. The exact day or time of day may depend on how the seeded data and timezone formatting come out, so I pin only the label, year, month and the first day digit. That is enough to catch a missing label or an empty or unformatted date without being brittle. It needs the assertTrue import. The follows half of the test stays as it is.